The operation center screens no longer match the backend. The overview, the two ranking lists and the Jb data are now queried with different parameters. The overview and Jb calls take a time value and a type. The ranking lists take sort, desc, type, page and count. Our presenters still send start and end timestamps, plus page, pagesize and ph for the rankings, so these requests no longer line up with the API. The presenters should accept the new parameters and pass them through to the HTTP layer, so that the home operation center loads the right data again.

Right now every public method on HomeOperationCenterFragmentPresenter forwards its int arguments straight to httpEngine. getStationedFragment and getJb pass start_time and end_time. getPh2 and getPh pass page, pagesize, ph, start_time and end_time. Nothing is computed in the presenter. It only wraps the engine call in an Observer and routes the result, and for some calls the failure, to the view. The problem is the parameter set, not the plumbing. The endpoints now expect a time and a type for the overview and Jb, and sort, desc, type, page and count for the two rankings.

I could keep the old signatures and map start and end times to the new fields inside the presenter. I won't, because the presenter has always been a thin pass-through, and the caller knows which period and type it wants. So I'm changing the presenter signatures to the new names and order. The state handling stays as it is: success sets NORMAL before delivery, ERROR is logged only while a view is attached, and ranking failures are not reported to the view. I'm also updating the Javadoc so it names the new parameters.

One edge case worries me. Every argument is a plain int, so a swapped argument still compiles. getStationedFragment takes (time, type) but getJb takes (type, time), and both follow the engine's order. Any caller that assumes the same order for both will send wrong values without any error. The Jb Javadoc says its arguments come "in the same int form" as getStationedFragment. That means the same int encoding, not the same order, and callers should read it that way.

Other code has to move with this. The httpEngine methods, and probably the Retrofit service behind them, need the new signatures. HomeOperationCenterFragmentNewPresenter.getStationedFragment has to change the same way. Every fragment that calls these methods needs checking so it passes the new values in the right order. A test should mock httpEngine and check that each presenter method forwards its arguments unchanged and in the exact order, especially getJb against getStationedFragment. It should also check that the success and failure state transitions are unchanged.